Network checks in the play detail screen, and in several other activities, go through a mix of helper classes from different libraries. Some use a `com.ym.lib` helper, some a `com.ym.util` helper, some a `com.ym.base` Wi-Fi helper, and some a separate net-state class. HTTP callback handlers also carry different method names from screen to screen. This makes the screens hard to follow and easy to get wrong. The play detail screen should use the app's common network utility for its Wi-Fi checks. Its HTTP success handler should use the same callback name as the rest of the app. What users see must not change.

Right now PlayDetailActivity calls `com.ym.lib.util.NetworkUtils.isWifi` by its full name in four places. Three of them pass the result to `popupMenu.showAt`: the collect-area popup branch, the `iv_conn_detail_break_ac` branch and the IDLE connection-state branch. The fourth is the `iv_play_detail_collect_ac` click, which shows the "wifi not connected" toast and returns. The parent, NextUrlActivity, is moving to `com.ym.jitv.Common.util.NetworkUtils`, and so are SearchActivity and UpdateAppListActivity. This screen should follow them. I'll change all four call sites to `NetworkUtils.isWifiConnected`. The file has to import the Common util class, because Java does not carry imports over from the parent class, so I need to check that import is there and that no other `NetworkUtils` import clashes with it. I'm assuming `isWifiConnected` answers the same question `isWifi` did. That is worth a quick look, so the toast guard and the popup's Wi-Fi flag keep behaving the same.

The HTTP callback interface is being unified on `onSuccess`/`onFailure`. NextUrlActivity now overrides `onSuccess(int, String)`, so this class's `onRequestSuccess` has to become `onSuccess`, or its `@Override` stops compiling. One side effect needs care. Once renamed, it overrides the parent's `onSuccess`, and the parent's version hides the loading view and parses the play list for `ApiUrls.typeCode1`. I need to check whether this screen ever gets that code and, if it does, whether it has to call super or handle the code itself. The method's body, including `showProgress(false)` and the check on `requestCode` against the collect URL's `hashCode()`, stays as it is. I should also look for a failure handler in this file that may need the matching rename.

Tests should cover these cases. With Wi-Fi off, the collect click shows the toast and stops. The popup paths pass the right Wi-Fi flag. A response tagged with the collect URL's hash code still reaches the renamed handler.